The chat room list view model still sends its retain-window, usage, popup and recommended-room requests through the older `HouseRequests` entry point and its "2"-suffixed methods. The rest of the chat room code is moving to a single party API entry point, so this screen is one of the last callers of the old one. I want these four fetches to go through the same entry point as the follow list, room list and seat-apply screens. That leaves one place to maintain and lets the old entry point be retired, with no change in what the screen shows or how it handles nulls and errors.

Right now `ChatRoomListViewModel` imports `api.HouseRequests` and calls `queryBackWindow2()`, `getUserUsage2()`, `getChatRoomListPopup2("1")` and `getRecommendRoomId2(map)`. Each result is wrapped in `HttpSubscriber.create` with an `HttpCallback` and passed to `register`. Sibling view models in the same package, `ChatRoomFollowVM` and `ChatRoomViewModel`, are being moved to `app.party.api.AlleTorRequests`. There the same calls exist without the "2" suffix, for example `getChatRoomCareList` and `loadClassifyPlayType`. Leaving this view model on the old object would keep two parallel request paths alive for no reason.

The job is a plain swap. I replace the import and call the unsuffixed `AlleTorRequests` methods with the same arguments: the popup type "1" and the `recId` map. Everything else stays as it is. That covers the `RxSchedulers.observableToMain()` compose on the usage fetch, which matters because `usageData` is set with setValue. It also covers the early return when `recId` is null and the rule that only a successful `RequestResult` updates recRoom. I am not adding a wrapper or an adapter around the old object, because the other call sites call `AlleTorRequests` directly and this one should match them. One thing I still need to check is that each new method returns the same Observable type with the same bean (`WelneLorRetainBean`, `UserUsageBean`, `ChatRoomPopupInfo`, `RequestResult<RoomRecModel>`). A generic mismatch would only fail at compile time. A different threading default would not, so I also want to confirm that the three fetches without an explicit scheduler behave as they do now.

To test this, I would stub `AlleTorRequests` and check four things. Retain and popup publish null when the bean or info is null. Usage is delivered on the main thread. A null `recId` makes no request. A failed recommend result leaves recRoom with its previous value.